Signed-in customers who open "My orders" from the tab-bar home should see their own orders, fetched from the Storefront. Each row should show the product image, or the no-product icon when there is no image or the URL is empty. It should show the title, price and quantity, and the variant title except when it is "Default" or "Default Title". Reordering from a row has to keep working too. Today this path is not exercised end to end and the order rows depend on older helper names. This screen is where customers check and repeat past purchases, so it needs to work.

The line-item adapter works like this today. It loads a row's image through `ImageLoader.instance.with(context)`, imported from `app.broadcast`. It only does so when `getImage()` is non-null and its `url` is not empty. Otherwise it hands `DrawableIds.no_product_icon` and that same loader to the unclear helper `a_2.t`. In the view holder, fonts are picked with `AppUtils.resolveFont` and applied with `applyFont`. Title, price and variant get MEDIUM, and quantity gets DEFAULT. Since the order screen is about to be driven for signed-in customers and covered by a Robolectric test, the adapter has to bind against the helpers the rest of the project is moving to. Those are the `imaging` package's `ImageLoader`, reached as `ImageLoader.glide.fromContext(context)`, plus `AppUtils.getFontResId` and the text view's `setFontStyle`. The click listener is moving the same way, to `GraphId` and `TaskDispatcher`.

I want this to stay a rename inside the adapter, not a rework. The image condition, the fallback through `a_2.t`, the placeholder variant-title check and the font assignment all stay as they are. Only the entry points change. I could have wrapped the old names around the new ones, but two parallel loaders would leave the code harder to read. Keeping the `a_2.t` call and passing it the new loader means the fallback path needs no separate change. I still need to check that it accepts whatever `fromContext` returns.

Other parts have to change alongside this. The order line model has to expose `getImage()`, `getVariantTitle()`, `getQuantity()` and the product and variant ids that reorder uses. The order fragment has to fetch a signed-in customer's orders instead of only the Realm path. The new test should pin down several things. One is a row whose image is missing or has an empty URL still rendering with the fallback icon. Another is that "Default" and "Default Title" variant titles are hidden case-insensitively. A third is that reorder skips lines without a product or variant id. The last is that the visible row texts carry title, price and quantity.